The on-sale goods screen (WdGoodsFragment) no longer compiles against the current APIs of the classes it works with: the goods adapter, the filter fragment and its adapter, the sort tab item, the empty-view list, the change-price screen and the WdGoodsContract view interface. The sibling platform goods screen and the presenter need the same kind of fixes. The screen should build again and behave exactly as before. Sorting, filtering, batch recommend, stop-sale and price changes, selection counts and the empty state all have to keep working.

Today the fragment calls its collaborators through getter and setter methods. It uses getDatas(), getSelectedGoods(), getSelectedGoodsLiveData() and setEditable() on WdGoodsAdapter, and getMAdapter() on the filter fragment. It calls getModelCode() and isSelected() on FilterModelTo. It reads `text` as a property on SortTabItem and assigns `emptyView` on XRecyclerView. It implements WdGoodsAdapter.OnItemClickListener as an interface, and it calls ChangePriceActivity.startIntentActivity with three arguments. Its overrides of updateFirstFilter, updateSecondFilter and showRecommendResult take MutableList parameters. The logic in these places is fine. What breaks the build is that the call shapes no longer match the declarations they point at.

The fix follows what each declaration now expects. The adapter state is now reached as properties: datas, selectedGoods, selectedGoodsLiveData and editable. The filter fragment's mAdapter is a property too, and so are FilterModelTo's modelCode and isSelected. SortTabItem's text now has to be read with an explicit getText() call. The empty view has to go through setEmptyView(). OnItemClickListener needs a constructor call, which probably means it is now a class and no longer an interface. startIntentActivity takes a fourth parameter with no default, so I pass null, which keeps today's three-argument intent. I still need to look at how ChangePriceActivity treats null there, to be sure it means "nothing extra" and does not lead to a crash or a different mode.

The contract now declares updateFirstFilter and updateSecondFilter as taking nullable List<FilterModelTo>, and showRecommendResult as taking List<WdGood>, so the overrides have to match. Narrowing MutableList to List in those places is harmless. The bodies only iterate, set itemType on the first_category items, or pass the list to addAll on the adapter's datas, and addAll accepts a read-only list. The adapter's datas still has to be mutable, because clear, removeAll and addAll run on it in several places.

I could add compatibility getters on the collaborators, or a Kotlin extension for each old name, so the fragment would not need touching. I am not doing that. It leaves two ways to reach the same state, and it hides the real API from anyone reading the fragment. Updating the call sites is mechanical, keeps every condition as it is, and matches how PlatformGoodsFragment and WdGoodsPresenter are being adjusted. In the presenter, recommendOperate and batchModifyPrice move to List to match the contract. The `filterAdapter != null` checks may become redundant once mAdapter is non-null, but I leave them alone because they change nothing.

Some edge cases have to come through unchanged. When no first_category is selected, the brand and second_category groups are removed from the filter adapter's datas, and if several first_category groups exist the last one decides. A refresh clears both datas and selectedGoods. A successful stop-sale removes the goods from both lists, posts the selection again, and schedules a delayed reload once the list is empty. The sort tabs map "added time" to 1 and "sales volume" to 6 by comparing text, so getText() must return the same string the old property did.

A test should lock in that behaviour. It should check the sort-type mapping when a tab is selected and when it is reselected, and that the filter collapse drops dependent groups only when no first category is selected. It should check that a refresh empties the selection and that a stop-sale removes the goods from both the data and the selection. It should check that the selection LiveData is posted again, so the "已选 N 件" label and the select-all box update. The first check is simply that the module compiles with the new contract signatures.